The block in HomeViewmodel that collects the three popular-rank results and posts them to the rank LiveData gives its local list a throwaway name. The name should say what the list holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method starts three async calls on Dispatchers.IO, fetching getRankList for 0, 1 and 2. Inside launch it awaits each one in that order, adds the results to a local mutable list of MainPopularRankBean called tempList, and posts that list to _rankList. The name tempList is vague. The list is not scratch space; it is the exact value the rank LiveData publishes. Calling it rankList matches _rankList and makes its purpose obvious.

This is a local rename only. The await order, list order, element type and postValue call all stay as they are, so observers see the same data. I could rewrite it more compactly, for example as a listOf over the awaited values, but that goes beyond a naming cleanup, so I am keeping the structure. The new local name sits next to the _rankList property, and its inner scope shadows nothing else. Behaviour does not change, so no new test is needed. Any existing check that the posted list has the three ranks in order 0, 1, 2 should still pass.